The document wrapper class builds its element collections (anchors, applets, embeds, forms, images, links, plugins) and answers elementFromPoint through several nearly identical blocks. Each one stores the result of wrapping in a throwaway local variable before using it. That makes the code noisier than it needs to be and harder to scan when comparing the collection getters against one another. I'd like these spots tidied so the wrapped element is used directly, with no change in behaviour: same caching, same array contents and ordering, same result from elementFromPoint.

Right now each collection getter in DocumentSO has the same loop. It takes the raw array, such as anchors, applets, embeds, forms, images, links or plugins, and allocates an ElementSO array of the same length. For every index it calls wrapElement with the raw entry and this, puts the result in a local named element, and then writes element into nested[i]. After the loop it stores new ArraySO(nested) in the matching cache field. elementFromPoint works the same way: it stores document.getElementFromPoint(x, y) in a local BDElement and then returns wrapElement of that local.

Nothing is broken. The locals are simply extra: each is used exactly once, on the very next line, and gives no more information than the array slot or return value it feeds. I want to inline them so each loop body is one assignment and elementFromPoint is one return statement. Evaluation order stays the same. The raw element is read first, wrapElement runs next, and only then is the slot written or the value returned. So any exception from wrapElement leaves the array exactly as it would have before, and a null from getElementFromPoint still reaches wrapElement unchanged. How wrapElement treats null is its own concern, and I am not touching it.

A more thorough option would be to move the seven copies of this loop into one helper that takes the raw array and returns an ArraySO. The repetition clearly invites that. I am holding back on it because each getter has its own cache field and null-check around the loop. A helper would change the structure of every getter, and I want to keep this edit narrow and easy to verify. Other loops in the class may follow the same pattern, and I should check for them, but I am limiting this edit to these getters and elementFromPoint.

Since behaviour is meant to be identical, tests only need to confirm that. For each collection, the cached ArraySO should hold the wrapped elements in the same order and at the same length as the underlying array. A second access should still return the cached object. elementFromPoint should return the wrapper for whatever element the document reports at those coordinates.